Callers of the payment-status screen's `startIntent` often hold nullable strings, such as order fields or values read back from API responses. With the current non-null parameters they have to add `!!` or fallbacks, or the call won't compile. The launcher should accept nullable values for all its optional string arguments so those callers work as they are.

Today `startIntent` on `BackAccount_PaymentStatusActivity` declares `buyPerm`, `goodsId`, `payType`, `paySubType`, `balancePay`, `rechargeAmt`, `hireHour`, `hireType`, `payId` and `payState` as non-null `String` defaulting to "". Other parts of the project are moving toward nullable strings. `BackAccount_Listener.notifyAllActivity` now takes `String?`, several other launchers accept `String?`, and some API bodies become `Map<String, Any?>`. So values reaching this launcher are probably nullable as well. I make each of these optional parameters `String?` and keep the "" defaults, so existing calls keep compiling. `type` and `payStatus` stay non-null because they are required.

The risk is inside the function. Anything that assumes non-null, like string concatenation, comparisons or putting extras into the intent, now has to handle null. The receiving activity probably needs checking for how it reads those extras back. A test should launch with null for each optional argument and confirm the screen reads them without crashing.